Drop the separate ChannelUtils2 helper and route channel and device-ID lookups through JumpUtils. Today the session's channel value and the push registration device ID come from different utility classes than other parts of the app probably use, so reported values may disagree.

Right now ApiSession fills its channel field with ChannelUtils2.getChannel(context), and PushNotificationReporter.reportPushRegistration gets its device ID from ChannelUtils2.getDeviceId(context). I want ChannelUtils2 out of the picture, so the channel becomes JumpUtils.getUmengChannel(context) and the push device ID becomes JumpUtils.getDeviceId(context). ApiSession already imports JumpUtils, so its ChannelUtils2 import simply goes away. PushNotificationReporter's import is swapped. The deviceId in ApiSession keeps coming from LanguageUtils.getDeviceId(), and nothing else in that initialization block moves.

I still have to check whether getUmengChannel returns the same string ChannelUtils2 did, including the fallback when no channel is configured, because the server probably keys on that value. The same goes for the device ID format in push registration. I also need to search for any other remaining ChannelUtils2 callers before deleting it. A test should pin down that ApiSession's channel equals JumpUtils.getUmengChannel(context), and that push registration sends JumpUtils.getDeviceId(context).